In the share helper, the public shareByPackageName does nothing except pass its arguments unchanged to a private shareImage. That is two names for one operation. The wanted result is a single public entry point for rendering and sending a share, used by both callers. Public behaviour and signatures stay exactly as they are, so nothing that shares a quote has to change.

Right now shareByPackageName(activity, packageName, imageUrl, quote, textInImage, isBubble) only calls the private shareImage with the same arguments. shareViaIntent sends its analytics event and then calls shareImage with a null packageName, so the doc comment's "through a chooser" path is taken. The wrapper adds nothing. It only makes a reader jump from one name to the other. I am folding them into one method: shareImage's body moves under the public name shareByPackageName with the same parameter list. shareViaIntent then calls that method directly, still passing null for the package and mapping asPostcard to textInImage.

I keep the public name and not the private one, because callers elsewhere in the project probably use shareByPackageName, and renaming it would reach into those files. With the signature and order unchanged, those call sites compile as before. No caller can depend on the private name. A test should check two things: a non-null package still goes straight to that package, and shareViaIntent with a null package still opens the chooser, with the text in the image or beside it as before.